The shared base class for our diagram commands is named AbstractCommand. That name is easily confused with similarly named command classes from the Eclipse frameworks we build on. I want the base class renamed across the project, with no change to how any command executes or undoes.

Today every diagram command extends AbstractCommand. That includes ToggleClassDiagramPreferenceCommand, MoveResizeCommand, PairedCommand, the graphical edit commands, and the abstract AbstractProgressTask and AbstractProgressCommand. Javadoc tags also point at it, such as the @see to com.obvelin.uml.diagram.AbstractCommand#undo() on the toggle command's undo. The name is generic, and it probably collides in people's heads and imports with framework classes of the same name. I'll rename it to CommandBase.

I could keep an AbstractCommand subclass as a deprecated alias. But then two names would mean the same thing, so I'd rather do a clean rename. Every extends clause and every Javadoc reference has to move, including in files beyond these. The abstract progress classes must keep working as intermediate bases. Nothing in the command bodies changes; for example, the toggle's undo still repeats the toggle. A test should confirm that the project builds and that execute and undo behave exactly as before.